The landscape purchase screen's Continue handler casts the selected product to an unclear type (n_2). The rest of the purchase flow now passes Google Play Billing ProductDetails. That mismatch risks a ClassCastException when a user taps Continue, so the handler needs to agree with that product type.

Today PurchaseClickListener pulls the selected entry out of activity.productList at activity.selectedPosition. It checks that the entry is not null and casts it to n_2, imported from x4. It then hands that to PurchaseLandscapeLogger for the EVENT_CONTINUE_PREMIUM event. The portrait screen, PriceViewHolder and the new PurchaseTracker all work with com.android.billingclient.api.ProductDetails. So if the landscape list holds ProductDetails too, this cast probably fails at runtime, and at best it keeps the screen tied to a second product type. The fix is to import ProductDetails and cast to it, the same as the sibling classes. I am not adding a wrapper or converter, since everything else already speaks the billing type.

What still needs a look: PurchaseLandscapeLogger's constructor must accept ProductDetails, and whatever fills productList must add ProductDetails. A test should put a ProductDetails in productList, tap Continue, and check that the event is logged with no cast error.